The AppLovin interstitial adapter no longer fits the mediation library: its full-screen base class has moved out of the core package and its overridable hooks were renamed, so the adapter fails to compile. It needs to build against the current base class while keeping the same readiness check and the same user-consent handling for AppLovin.

Right now AppLovinInt extends FullScreenAd from ads.mediation.core. It overrides isSupported, which returns true only when AdNetworkView.getOSVersion() is at least 14. It also overrides setNonPersonalized, which stores the flag in the inherited nonPersonalized field and calls AppLovinPrivacySettings.setHasUserConsent with the inverted value. The base type has been moved into ads.mediation, and its hooks and field now have different names. Because of that, the import breaks and the @Override on each renamed hook stops matching. AppLovinReward, AdmobInt and AdmobReward need the same treatment, so I am changing them together. I am only renaming, not redesigning, so the bodies stay as they are.

The readiness hook is now isReady, and it keeps the same OS-version check. The consent hook is now onForegroundChanged, and the inherited field is foreground. The Admob adapters read that field to decide whether to add the non-personalized extras, so I have to assign it there to keep them consistent. Why the field is named foreground when it carries a non-personalized flag is unclear to me. Its meaning does not change, though: I keep the parameter called nonPersonalized, and consent is still set to its inverse. A test should check that isReady follows the OS-version threshold. It should also check that calling the hook with true sets foreground to true and reports no user consent to AppLovin.